In WiFiDemo, the loop over the configured Wi-Fi networks names its element `lists` even though each element is a single WifiConfiguration. The name suggests a collection and makes the matching logic harder to read. The loop should behave exactly as it does now but read clearly.

The loop iterates `wifi.getConfiguredNetworks()`, which is held in `list`, and names each element `lists`. That misnames a single WifiConfiguration. With `list` right beside it, the two names are easy to confuse. The body compares the element's SSID with `config.SSID`. On a match it copies `networkId` and `SSID` out, logs the networkId, and breaks. I want to rename the loop variable to `configured`, which says it is one already-configured network that is being checked against the new `config`.

This is a rename only. The null guard for when Wi-Fi is off stays. So do the equals comparison, the break, and the log tags and message layout. The log still prints the SSID twice, as it does now, and I leave that alone to keep the change to naming. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Existing behaviour around reusing a matching networkId should still hold.